The coupon row bindings demand things that some rows cannot provide. The invalid-coupon bindings require both an indicator icon and a badge container, yet the wallet's expired row has only the first and the redeemed row only the second. Every row must also supply a button, though some rows have no toggle. Those rows should build with only the views they have, and the adapter should still compile and bind them correctly.

Today the base bindings already type indicatorIconView and badgeContainer as nullable, but button is a non-null Button. InvalidCouponViewHolderBindings narrows its constructor so that indicatorIconView, badgeContainer and button must all be non-null. The wallet's expired and redeemed rows each have only one of the two marker views, and rows without a toggle have no button. I could inflate throwaway views to satisfy the types, but BaseCouponsAdapter shows or hides these views by position, so a fake view would quietly take visibility changes meant for a real one. The honest fix is to make button nullable in the base class and in CouponViewHolderBindings, and to make all three parameters nullable in the invalid variant. I'll update the KDoc to say which row supplies which view and that the adapter uses indicatorIconView for the first unredeemed row and badgeContainer for the redeemed row.

The Java adapter then has to match. It reads bindings.itemView, firstView and secondView as fields. It should use getItemView(), getIndicatorIconView() and getBadgeContainer(), keeping its null checks and resetting the view to GONE on every other row, because recycled holders keep their old visibility. Every place that uses the button now needs a null check, and I still need to look for other users of the button elsewhere. A test should build an expired row and a redeemed row, each with only its one view and no button. It should check that binding shows the view only at the computed position, hides it elsewhere, and never touches the button.